The payment dispatcher hands successful and failed purchases to several screens, but each screen exposes this under a different name. The same idea appears as applyRewardEvent, grantBonusForEvent, grantReward and handleGameCommand, and failures arrive through dispatchBannerEvent and handleUiCommand. One screen's liveness check is isAlive while the others use isActive. Some private helpers also have misleading names: advanceLevel actually adds items, and setup only restarts the banner blink. I want one consistent vocabulary across these screens, with unchanged behaviour, so that anyone tracing a purchase can follow it without guessing.

In PaymentDispatcher each payment index is routed to a screen's static hook. Case 2 and the first branch of case 3 guard Armory_0_Activity with isAlive(). The Store_0_Activity and Store_1_Activity branches in case 3 already use isActive(). The reward calls themselves are named five different ways: grantBonusForEvent, grantReward, applyRewardEvent, handleGameCommand and applyReward. On the failure path, onPayFailed forwards to MenuActivity.dispatchBannerEvent and ShootScene.handleUiCommand. Their parameters are called eventId, commandId or itemId, even though every one of them is a payment item index. None of these names helps a reader see that they are all the same callback.

I'll standardise on applyReward(int item) for success, onPayFailed(int item) for failure, and isActive() for the liveness check. The failure hooks take the dispatcher's own method name, so each side of the call matches. Since I'm touching these classes anyway, I'll also fix the helpers they call:
- ShootScene.advanceLevel becomes addItems, because it raises item counts and unlocks sprites rather than changing level.
- MenuActivity.setup becomes restartBannerBlink, which is all it does.
- openActivityByRemain becomes levelPageIntent, since it picks the level page from MAX_LVL.

Comments that mention the old names need updating too, including the note in PaymentDispatcher about case 12, the comments in both store activities, and the Javadoc that says "event" or "command" instead of "item".

This is purely a rename, so every switch case, null check and call order must stay exactly as it is, including case 12 calling Armory_0_Activity without a prior check. Behaviour fixes belong in separate work. I still need to search the whole project for remaining callers of the old names, for example layouts or other activities that may call setup or isAlive. A build that compiles cleanly is the main check. Beyond that, a test should confirm that each payment index still reaches the same screen and has the same effect, for success and failure alike.